The recording helpers are hard to follow. The class that owns the record encoder has a name that doesn't say it records video, and stopping a recording goes through an unclear call on a logging class. Callers should reach recording through one clearly named recorder with readable start and stop operations. Behaviour must not change.

When the camera opens, the callback posts a task to the UI thread that reports the preview size. If supportsSdk16 is set, it then takes videoEncoder from com.webank.record.RecordManager's singleton. Elsewhere, MaskStateListener ends a recording on STATE_END by calling com.webank.record.LogUtil.info().b(), and that name says nothing about stopping a recording. The recording classes are now being consolidated under a VideoRecorder with a readable stopRecord, so the references here have to follow. I'm also giving the UI-thread task a clearer name, PreviewSizeUpdater. I'm only renaming references. The supportsSdk16 guard stays, and the preview-size update still goes through ThreadUtil.runOnUiThread.

Other call sites of the old names probably exist and still need to be found and updated. The renamed task's own class needs the matching rename. A test should confirm that videoEncoder is set from VideoRecorder's encoder only when supportsSdk16 is true. It should also confirm that the preview size is still posted to the UI thread and that the STATE_END path still stops recording.